Every time the level-complete overlay appears, a new texture is created for its dimmed background and never released, so GPU memory grows as the player moves through levels. In one branch of the background sizing, the width also comes out wrong, so the image is stretched or squashed. The texture should be freed when the player moves on, and the background should keep its proportions when it fills the screen height.

In FinishLevelGroup, resizeBackground loads backgroundSquare.png into a local Texture with mipmaps, wraps it in the fon Image, and then drops the reference. Nothing ever calls dispose on it, so every overlay leaks one texture. To fix this I keep the texture in a fonTex field and dispose it in the next-button handler, right after gameStage.nextLevel(), because that is where the player leaves the overlay. An asset manager would be cleaner, but a field is the smallest change, and the sibling FinishGameGroup classes get the same treatment. I still need to check that nextLevel really stops the overlay from drawing. Otherwise the Image would render a disposed texture for a frame. I also need to confirm that resizeBackground runs only once per group, since a second call would overwrite the field and leak the earlier texture. Any other way out of this overlay also needs a look for the same reason.

The else branch of the sizing sets the width to height*screenWidth/width*screenHeight/height. That reduces to screenWidth*screenHeight/width, which ignores the image's aspect ratio. The intended width is width*screenHeight/height. The centring that follows reads fon.getWidth() after setSize, so it follows the corrected value. GameStage has the same formula and gets the same fix. A test should pin the width to width*screenHeight/height in that branch and check that the texture is disposed after the next button is pressed.